The generated Hilt base class for the sign-in activity, like its sibling base activities, imports component, listener and view-model helpers from short package names such as componentcore, componentmanager, listeners and viewmodelhelper. These do not line up with the Hilt and AndroidX libraries the app builds against, so the class probably fails to resolve and compile. It should depend on the real Hilt internal and AndroidX activity APIs while keeping its current behaviour: default view-model factory wiring, saved-state handle setup on create, and cleanup on destroy. That way the activity builds and injects as before.

Right now Hilt_SocialNetworkSignInActivity extends BaseActivity and relies on GeneratedComponentManager, UnsafeCasts, ActivityComponentManager, an ActivityComponentHolder and OnContextAvailableListener, all imported from bare packages. getDefaultViewModelProviderFactory hands off to HiltViewModelFactoryHelper.createForActivity. injectIfNeeded runs only when the application is a GeneratedComponentManager. In that case it gets a holder through getComponentManager().getHolder(), calls isNeeded(), and if that is true it initializes the holder with getDefaultViewModelCreationExtras(). onDestroy calls release() on the holder, but only if the holder is non-null.

The problem is naming, not logic. The real types live in dagger.hilt.internal, dagger.hilt.android.internal.managers, dagger.hilt.android.internal.lifecycle and androidx.activity.contextaware. The real API also uses different names. The holder type is SavedStateHandleHolder, and the manager returns it from getSavedStateHandleHolder(). Its check is isInvalid(), its teardown is clear(), and the factory comes from DefaultViewModelFactories.getActivityFactory. I could add shim classes in the short packages that forward to Hilt. That would hide the mismatch and add upkeep, so I'll point the code straight at the library types and keep the flow of each method as it is.

I want to keep the edge cases intact. The instanceof GeneratedComponentManager guard stays, so under an application that is not a component manager the field is still never assigned. The null check in onDestroy is still needed for that reason, and its comment still holds. I'm assuming isInvalid() means the same thing isNeeded() meant, that the holder has not been given creation extras yet. That matches the method name, but I should still check it against the library. The field name savedStateHandleHolder already fits the new type.

The same rewrite is needed in the other Hilt_ activity bases, including SpaceAbout, SpaceDetails and SocialSharer. The NotificationCenter base uses yet another set of short packages, but it maps onto the same targets. I still need to look at whether other generated classes refer to the old packages. For tests, the key point is that the module compiles. Beyond that, a test should check that a view model in this activity that takes a SavedStateHandle gets a working handle, that the holder is cleared on destroy, and that an activity run under a plain application neither crashes on create nor on destroy.